In ParcelableLocation, tryAnyConstructor declares a `location` variable up front, assigns it inside the try, and then returns it straight away. The extra variable does nothing. The goal is a shorter method that behaves exactly as it does now, with no change to which constructors are tried or how failures are skipped.

Right now tryAnyConstructor gets the class's declared constructors and loops over them. For each one it makes it accessible and tries newInstance with arguments from buildArguments. If the call succeeds, the result is stored in a local `location` and that local is returned. If it throws InstantiationException, IllegalAccessException or InvocationTargetException, the loop moves on to the next constructor. The local is only ever used on that one return path, so I can return the cast result of newInstance directly and drop the declaration. The cast to Location stays, because newInstance on a raw Constructor returns Object.

Nothing else in the method moves. The loop order is still whatever getDeclaredConstructors gives, and the catch-and-continue stays as it is. The code after the loop is unchanged too. The BackStack cleanup that goes with this, dropping a redundant cast on readParcelable, is the same kind of tidy-up. A test only needs to confirm that a Location still round-trips through a Parcel.